Clicking a recent search item hands the listener the entity's text rather than its search key, so the search that runs is probably not the one that was stored. Separately, one shared click listener serves unrelated sites: the recent-search row, the feed thread row, the misleading-content banner, the boosted-profile badge and more. It picks its behaviour from an integer action and casts untyped arguments, so a mismatched pair fails only at runtime. Recent-search clicks should carry the search key, and the thread-row, misleading-content and boosted-badge clicks should keep their behaviour but be owned by their own view holders.

Today DispatchingClickListener takes an action plus two untyped values and switches on the action. Action 0 casts uniqueIdentifier to RecentSearchAdapter.ClickListener and v to MediaUploadEntity, then calls onItemClicked(0, entity.text). Action 1 casts to StableEntityViewHolder<FeedEntity> and a FeedEntity, looks up a feed listener in actionRegistry and calls onContentMenuAction with "KooCard". Action 2 casts to KooFeedMisleadingContentViewHolder and a FactCheckResponse and shows MisleadingContentBottomSheet under tag "misleading_content". Action 3 reverses the order, taking a Channel and then an ExpertFeedViewHolder, and shows BoostedProfileBottomSheet under "BOOSTED_PROFILE". Actions 4 and 5 come next, and anything else scrolls to top.

The recent-search problem is the argument. The listener passes entity.text, but what the adapter's click should receive is the search key, so I switch it to entity.searchKey. The structural problem is the dispatch itself. Nothing ties an action number to its argument types, and action 3 even flips the order, so a wrong pairing only shows up as a ClassCastException at click time.

I could tidy the casts or add typed factory functions per action, but that keeps the integer switch and keeps the mismatch possible. Instead I move the thread-row, misleading-content and boosted-badge handlers into lambdas on StableEntityViewHolder, KooFeedMisleadingContentViewHolder and ExpertFeedViewHolder, where the holder, response and profile are already in scope with their real types. This is the same move the language sheet is getting, where ChooseLanguageSelectionBS sets its own click lambda instead of going through ClickDispatcher10. Only 0, 4 and 5 stay here, and I update the class comment to say that and to say where 1–3 now live. The AppCompatActivity, FactCheckResponse, Channel, misleading-content view holder, Utils and bottom-sheet imports go away with them.

The lambdas must behave as the branches did. A null popUpTitle or descText becomes an empty string. The icon comes from getIconResource on the fact-check type. The boosted sheet's source label is "Onboarding" when mShowDividers is set, otherwise the tab feed type with its first character upper-cased. The sheet is shown from the context's supportFragmentManager, which assumes the context is an AppCompatActivity. The thread row still passes the content data, section type, "KooCard" and the feed position. One hazard is that any call site still constructing the listener with 1, 2 or 3 now lands in the scroll-to-top branch silently, so I need to find every constructor call and make sure none use those values.

A test should pin down that clicking a recent search calls onItemClicked with position 0 and the entity's searchKey rather than its text. For the moved handlers, a test should check that the misleading banner shows the sheet under "misleading_content" with empty strings for null title and description. It should check that the boosted badge shows "BOOSTED_PROFILE" with the right source label in both divider states, and that the thread row calls onContentMenuAction with "KooCard". A test should also confirm that actions 4 and 5 and the default scroll still behave as before.